The selected label layout lives in a holder type with an unclear name that sits under an appcompat widget package, and its fields are only called `a` and `b`. Code that reads the layout name or its variable list is hard to follow. The layout should be a clearly named project type with descriptive fields, and behaviour should not change.

Right now `LayoutSpinnerListener.onItemSelected` reads `activity.state.selectedLayout` as a `y_2`. It compares the chosen spinner item with `cur.a`. If they differ, it builds a new `y_2(name)`, hides `dataButton`, and calls `MainActivity.selectLayout` with `.a`. Elsewhere `.b` holds the list of `LayoutVariable`s. Nothing in the name `y_2`, or in `a` and `b`, tells a reader that they mean the layout name and its variables. I want to move to a `support.LabelLayout` type with `name` and `variables`, next to `support.LayoutVariable`. Keeping the same constructor taking a name makes each call site a one-for-one swap.

The logic must stay exactly the same. If the same name is selected again, nothing reloads. A null current layout still triggers a load. Every place that uses the old type has to switch over together: `LayoutSelection.selectedLayout`, `MainActivity` restore/save/visibility/reset, `ValueTextWatcher`, `MainButtonClickListener`, and `ConnectedModeTest`. The existing connected-mode tests should still pass. They cover switching to "Price tag" and seeing its first variable "Price", and printing with an unknown layout.